The shared framework types have been renamed. The response base type, the list response type, the raw binary response type and the activity holder type all carry new names now, and the trading capital manager still uses the old ones. Because of that it no longer compiles against the framework. The manager needs to accept and inspect responses under the new type names in every handler: account info, holdings, quote table, the holdings/post/delete response dispatcher, the yield XML and the balance XML. It also needs to get its activity context through the renamed holder type. Behaviour must stay exactly the same.

Right now the capital manager talks to the framework through the old type names. The constructor stores the result of AppContext.getActivityHolder() in an ActivityHost and pulls the activity from it. The public handlers take a DataPacket. onEvent, handleStockResponse and analyHangqingStockTable each check for ListDataPacket before reading rows and columns. onResponse, handleShouyilvXml and parseYzyeXml check for RawDataPacket before reading its byte data. The framework has renamed these types. DataPacket is now ResponseBase, the raw packet is BinaryMessage and the holder is AbstractUIManager. The list packet is probably now QueryResponse, since the cache store's self-stock lookup now returns that type. So this file no longer compiles.

I'll do the same mechanical rename the neighbouring classes got. The self-code sync receiver, the package deliverer and the cache store all changed their parameter types, instanceof checks and casts one for one, and kept the method bodies as they were. I could add adapters or keep old-name aliases in the framework. But other callers are moving straight to the new names, so aliases would leave two vocabularies side by side with no benefit. Changing only the signatures also isn't enough. If I widen the parameter to ResponseBase and leave the instanceof checks on the old subtypes, they would probably fail to compile, or never match, and every handler would silently do nothing.

The things to preserve are the dispatch conditions in onResponse. Type 1 handles the holdings-and-balance answer. Type 0 handles the post answer. Type 2 handles the delete answer and only runs when pendingDelete is set. Each branch still has to check for the binary type before calling getData() and building a String from it. The list handlers must keep their row-count guards, row > 0 or rows > 0, so empty responses fall through untouched. handleShouyilvXml and parseYzyeXml call getColumnId() on the binary message, and the account handler reads getRowCount() and getColumnData(...) from the query type. I need to confirm BinaryMessage and QueryResponse still expose these methods under the same names. The package deliverer already uses getType() on BinaryMessage and the sync manager uses getBuffer(), which suggests the API stayed put, but I'll check.

The constructor's null checks stay in place. It only asks for the holder when UiDialogManager.getAppFrame() is non-null, and it only reads getActivity() when the holder itself is non-null. The sync manager and cache store call getActivity() on AbstractUIManager the same way, so the method name seems unchanged.

Beyond this file, the imports need updating. The login view swapped its imports to AbstractUIManager, ResponseBase, BinaryMessage and RequestMessage, and this file needs the matching set. Whatever calls onEvent, handleStockResponse, analyHangqingStockTable, onResponse, handleShouyilvXml and parseYzyeXml also passes ResponseBase now. Those call sites are probably receive methods that were already migrated, but I should grep for them. If this class builds any requests itself, RequestPacket and RequestParam have become RequestMessage and RuntimeParam elsewhere, and the same swap applies here.

For tests, a compile check is the main gate. Beyond that, I'd feed each handler a QueryResponse with a non-zero row count and confirm the account and holdings fields are filled as before. I'd feed onResponse a BinaryMessage with types 0, 1 and 2. Type 2 should be a no-op when pendingDelete is false. A mismatched response type should be ignored by every handler without throwing.